The UI tests that drive one screen into another and back repeat the same plumbing everywhere. They wait for the child screen to finish, copy its result to the parent by hand, and then follow to the next screen. Picker intents such as the file chooser are answered the same manual way. Each test's setUp also has to remember to call a service-binding step. This copying is noisy and easy to get wrong, because the parent must be named at every call site. The tests should read as user steps, with returning from a screen and answering a picker each done in one step.

Right now the chat send test, like the org and me tests, closes out a child screen with Host.waitFor(child::isFinishing, 10000), then reads the shadow's result code and intent and calls receiveResult on the parent's shadow, then Host.follow(50). MeSteps and OrgSteps each keep an identical handBack(parent, child) for this. The file-pick test also pulls the started-for-result intent off the chat shadow and feeds it a result by hand. The parent argument is pure bookkeeping, since the harness should be able to tell who started the child. Passing it by hand also makes it easy to hand a result to the wrong screen. I want Host.afterFinish(child) to route the result back and return the screen that ends up on top. The MeDetail test can then assert that this screen is the tab it came from. Host.choose(uri) should answer the pending chooser and return its intent, so the test can still check ACTION_GET_CONTENT.

The two handBack helpers go away, and every call site in the avatar, org admin, org switch and me detail tests changes over. The Host.bindServices() calls in setUp go too, probably because Host now binds services itself. That needs a look in Host. One org setting test should now reopen the setting screen instead of relying on a returned result to refresh it. Tests should pin down that the camera result still produces an image message with width "960", and that a chosen file arrives as type 6 with its name.